The grid-cell binding for the photo selector, ViewPhotoSelectGridItemBinding, implements a project-local binding interface rather than the standard AndroidX ViewBinding contract. Code expecting androidx.viewbinding.ViewBinding cannot accept it. It should conform to the standard interface like the other bindings.

Right now ViewPhotoSelectGridItemBinding implements unnamed.LayoutBinding. It still uses LayoutIds, ViewIds and ViewLookup to inflate the layout and find its EncryptItemView child, and it exposes rootLayout as a ConstraintLayout. Nearby bindings are moving to androidx.viewbinding.ViewBinding. These include the collection list, native ad, list item, action bar and PIN query bindings, plus the ones that imported unnamed.ViewBinding or hn1. Keeping this class on the local interface leaves it as the odd one out, and generic helpers typed against the AndroidX interface would reject it.

The smallest step is to swap the implemented interface and the import and leave the lookup helpers alone. ViewBinding requires getRoot() to return a View. I need to confirm this class already has a compatible getRoot(), probably returning rootLayout. Any callers typed as LayoutBinding need checking too, and the local interface may become unused. A test should inflate the grid item and assert that getRoot() returns rootLayout and that the EncryptItemView is bound.